The global search listener implements an opaque interface named a3_2, with methods a and b returning void, instead of the standard SearchView query listener contract. Its meaning is unclear to readers, and it does not match the SearchView it is attached to. The listener should implement SearchView's own query text listener under its real method names. Both callbacks should return the boolean result the framework expects. It should also use the current name of the global search view binding. Clearing and submitting queries must behave exactly as they do today.

Right now SearchQueryListener implements l.a3_2. Method a handles a null or empty query: it hides progressBar, turns off the fragment's progress flag, clears suggestions with an empty list, removes the chips from filterChips and scrolls chipScroll back to 0. Method b ignores a query that is empty after trimming leading whitespace. Otherwise it pushes the text into the view model's searchQuery and hides the keyboard. Because the names are opaque, nothing tells a reader that a is "text changed" and b is "submitted", and the class cannot be passed straight to SearchView.setOnQueryTextListener.

I'll make the class implement SearchView.OnQueryTextListener. I'll rename a to onQueryTextChange and b to onQueryTextSubmit and keep the bodies unchanged. The mapping follows from the bodies: the empty-text reset belongs on change, and the search plus keyboard hide belongs on submit. Both methods need to return a boolean, and I'll return false from each. For submit, false lets SearchView run its default handling after ours. Returning true would tell it the event was consumed, which I don't want to decide here. The binding type also moves from FragmentGlobalSearchBinding to GlobalSearchBinding. That means the layout and getBinding() on GlobalSearchFragment probably change alongside, and that still needs a look. The fragment's registration of this listener, and any remaining a3_2 usages, need checking too.

Tests should pin down three things. Null and empty text on change trigger the full reset. Whitespace-only submit does nothing. A real submit sets searchQuery with the untrimmed string and hides the keyboard. Both callbacks should return false.